When list rows are recycled in the merchant list, a row can keep showing the previous merchant's logo. This happens when the new item has no logo or wifi-only mode is on. A logo load still in flight can also land in a row that now shows another merchant. Each row should show only its own logo, or stay blank.

Right now the adapter sets the id, type and url text on the recycled holder. It only touches merchantListItemImg when "imageLogo" is non-empty and isOnlyShowInWifi is off. In every other case the ImageView keeps whatever the earlier item put there. Even in the loading case, the earlier item's Picasso request may still be in flight. Picasso probably replaces a request when into() targets the same view again, but a skipped load leaves the old request running, and it finishes into the wrong row. So before the condition I cancel any pending request on the view and clear its drawable. Only clearing would leave the late load free to come back. Only cancelling would leave the stale logo on screen.

Arad.imageLoader has no cancel method yet, so the ImageLoader wrapper needs a cancelRequest(ImageView) that passes through to picasso.cancelRequest. The other adapters share the same pattern and should get the same reset. A test should recycle a row from an item with a logo to one with an empty logo, and to one with wifi-only on. The image should end up empty and stay empty once the old load would have finished.